The pose prefetch service, like several other classes, calls the HTTP client through short, unclear names such as `ab`, `ae.a_2`, `.a()`, `.g()` and `.f()`. Nobody can tell from reading it whether a line executes a request, reads a body as a string or opens a stream. It should use the readable OkHttp API so the download code can be reviewed and maintained. Its behaviour should stay the same.

The service holds one client instance and uses it in two places. In fetchPoseList it builds a GET for the pose list URL, runs it synchronously and reads the response body as a string, which is cached under "pose" before parsing. The per-URL download loop gets a cache editor, skips the URL when the editor is null, and otherwise builds a request and reads the body as an InputStream into the editor's output through a shared 1024-byte buffer. All of that is written with names like `ab`, `ae.a_2().a(url).a()` and `httpClient.a(request).a().g().f()`. It works, but it is unreadable. I'm mapping each call to its readable counterpart: the client becomes OkHttpClient, the builder becomes Request.Builder().url(...).build(), and the chain becomes newCall(...).execute().body().string() or byteStream(). Control flow, caching order and null handling stay exactly as they are. This is a rename, not a rewrite.

The same mapping applies in other places. The shared HttpClient, SlideActivity and VoiceTagView all use these names too, and their async callbacks become Callback with onFailure and onResponse. I'll do them all in one pass so the two naming schemes never mix, and the rest of the project still needs a search for leftover uses. A test should pin down that the pose JSON is still cached under "pose" even when parsing fails, and that a null editor still skips the URL.